The upload path in PushOrCarSourcePresenter builds its RxJava chain from an import and calls with unclear names (d_2, bI, d, u, Schedulers.aBa()). These probably don't resolve against the library's public API, so the file is hard to read and may not compile. It should use the standard RxJava 2 API so it builds. Behaviour must stay the same: compress in the background, then upload on the main thread.

Today the method calls view.onLoading(), then wraps path in a single-item stream. It moves to a background scheduler, maps the path through compressImage, hops back to the main thread and calls uploadVinFile with the result. The comment above it already states that intent. The problem is only the vocabulary: d_2, bI, d, u and aBa are unclear names that probably don't match RxJava 2. I'll express the same chain as Flowable.just(path), observeOn(Schedulers.io()), map(compressImage), observeOn(AndroidSchedulers.mainThread()), subscribe.

The first hop has to be observeOn, not subscribeOn. just emits on the subscribing thread, so observeOn(io) before map is what puts compressImage on the io scheduler. The import also has to become io.reactivex.Flowable. I need to use the same names as the other presenters being updated alongside this one, so the calls match across the codebase.

A test should check three things: compressImage runs off the main thread, uploadVinFile runs on the main thread, and uploadVinFile receives the compressed file.